The list item type used by the news-provider editing screens is called ListItem2. The name says nothing about what it holds, which is a provider or alert entry with a title, symbol, id and story category. The numeric suffix hints at some other, older version that readers go looking for. The same vague naming shows up elsewhere, such as CheckableListAdapter2. Please rename the type to something that describes its role and update every place that uses it. Behaviour must not change at all: filtering, ordering, insertion, removal and the display of rows should work exactly as they do now.

The adapter in this file keeps two lists typed on ListItem2. One is `items`, which is what gets shown. The other is `allItems`, a full copy that only comes into existence on the first filter run. replaceItem, insertItem and removeItem keep the two lists in step under `lock`. getView reads `type` from the item and treats type 0 as an empty spacer row. The filter puts prefix matches on `name` ahead of the other matches, and requestAnimation sets `animate`. None of this depends on the class being called ListItem2. The adapter only needs its fields, so the rename here is purely about types.

The problem is naming. "ListItem2" suggests a generic row with a version number. In practice, every place that builds one, such as SungardEditNewsProviderActivity.createItems, fills it with a title, a repeat flag, a symbol, an id and a story category. Those come from alerts or from news providers. NewsProviderItem describes what the object actually is, and it sits well next to NewsProvider and NewsProviderList, which already live in the same package. I could have picked a broader name that fits any list, but this type only appears in news-provider editing. A narrower name tells readers where it belongs.

I also thought about keeping ListItem2 as a deprecated subclass or alias for a while. That seems wrong here. The class is used inside the app and not offered to outside callers, so a second name would only bring back the confusion I want to remove. A full rename lets the compiler point to every place that still uses the old name.

Beyond this adapter, the rename reaches several other places. The first is the abstract createItems in EditNewsProviderActivity, along with buildLeftItems and buildRightItems. The second is the subclass override in SungardEditNewsProviderActivity, whose signature has to match exactly or it will stop overriding. The third is WatchlistTreeAdapter. There the rename touches its constructor, its instanceof check and casts in nodeComparator, the casts in the node comparison that use itemsByKey and getExtraData, the cast in the row binding, and the cast in the selection code. Comments that name the type should follow too, such as the Javadoc on nodeComparator. Otherwise they describe a class that no longer exists. CheckableListAdapter2 has the same suffix problem, and I'm renaming it to BaseCheckableListAdapter at the same time. CalendarFilterActivity's cast needs updating for that. Other users may exist, including layouts, ProGuard rules or reflection by class name, and those still need a search.

There are a few edge cases. The unchecked cast in publishResults has to stay consistent with the element type of the ArrayList built in performFiltering, or it will fail quietly when an item is read. The nodeComparator relies on instanceof and falls back to 0 for anything else. If any cast site is missed, a ListItem2 that is left behind won't compile at all, which is why I want no alias. Anything that depends on the class's own name would be affected, such as serialized state or logs that include the class name, and it should be checked. The constructor arguments and the behaviour of `compareWith` and `copy()` stay as they are.

For tests, I mainly want behaviour to hold steady. Filtering should still put prefix matches ahead of contains-only matches and keep each group in its original order. An empty constraint should give back the full `allItems`. replaceItem and removeItem should keep `allItems` in sync after a filter has run. Type 0 rows should still render as spacers. The tree adapter's sorted insert should give the same order as before. A compile across the whole project is the main check that the rename is complete.